The mediation adapters in com.google.a.a.b and com.google.a.a.c cannot be loaded by a standard mediation host. They implement internal, unclearly named adapter and parameter types instead of the public com.google.ads.mediation API. A host that instantiates an adapter by class name should be able to drive it end to end, including filling the HTML adapter's server parameters from a setup map.

Class e holds the HTML adapter's server parameters: adxtym_html is required, while adxtym_passback_url, adxtym_width and adxtym_height are optional. Today it extends the internal h and tags each field with @j(a = ..., b = ...). Adapter d is moving to MediationBannerAdapter, and getServerParametersType still returns e.class. A host calls load(setup) on that instance after casting it to MediationServerParameters, so e has to extend that class. The field annotations also need to become @Parameter(name, required), which is probably the form load reads. Keeping h and @j would break the cast and leave the fields unfilled. I keep the same keys, required flags, field names and types, because d reads params.c and params.d for the width and height and falls back to AdSize when they are null.

The custom-event adapter b moves to the public interfaces in the same way. A host-style test should load both adapters by name through Class.forName. It should check that missing optional keys give null fields, that adxtym_html reaches the WebView, and that the listener calls come back.